The helper that binds to the clip service and shows the shared download dialog still fetches its context through explicit `(Context)` casts at every use. The casts add clutter and hide the fact that the reference should already be typed as a context. I want these call sites to read cleanly, with no change in what the helper does at runtime.

Right now `ClipToCloudHelper` casts `contextRef.get()` to `Context` in several places. It does this when it lazily creates `sharedManager` as a `ClipDownloadDialog` inside the message handler. It also does it when it calls `startService` and `bindService` with flag 1 (`BIND_AUTO_CREATE`), and again when it calls `unbindService` during teardown. A cast like that is only needed if `contextRef` is a raw reference. It is pointless if the reference carries a `Context` type parameter. So the real fix is to make sure `contextRef` is declared as a reference to `Context`. I still need to check that declaration and where it is assigned, and tighten it if it is raw. Once that holds, dropping the casts is purely mechanical. I prefer this to keeping the casts "for safety", because a typed reference makes the compiler check every call site instead of deferring to a runtime cast.

Behaviour should be identical. The same `Context` object reaches `ClipDownloadDialog`, `startService`, `bindService` and `unbindService`. The `synchronized (sharedManager)` block and the `bound`/`lastBound` bookkeeping are untouched. No new test should be needed. The project compiling without the casts is the check. Existing bind and unbind tests, if any, should still pass unchanged.